When editing an event, if the server refuses a save (for example because the session has expired) and the user then saves again, the photo list that gets sent is no longer the one the user picked. A retried save should send exactly the same photos as the first attempt.

The two submit paths in CreateActivitys build the picture list by appending each entry of imgs_id, followed by "#", onto the field ids. That changes activity state on every click. If a save fails, for instance because the token is stale, the appended IDs stay in ids. The next click appends them again, so the retry sends duplicated IDs. I will join into a local copy initialised from this.ids, so every submit starts from the same base. Resetting ids on each failure path would also work, but it is easy to miss a path. A local copy avoids keeping that state at all.

A nearby bug has the same cause. When the image editor returns an empty list, only ids and the label are cleared. imgs_id and temp_imgs still hold the kept IDs, so they would still be sent. Both lists need clearing there too.

The test should put a stale token in the "userInfo" prefs before the first save. It then waits for the toast 登录已失效，请重新登录, restores the real token and saves again. That save should finish the activity and toast 编辑成功. A second test should remove every photo and check that the event's imgs come back empty.